The SMS code requests on the forgot-password screen cast the OkGo request chain to `PostRequest<LzyResponse>` explicitly, even though the chain already has that type. The cast is redundant noise that linters flag. It should go without changing the requests that are sent.

In `sendCode()` and `checkCode()`, the post request is built as `OkGo.<LzyResponse>post(...)`. Calls like `.tag(this)` and `.params(...)` follow, and the whole chain is then cast to `PostRequest<LzyResponse>`. OkGo's builder methods probably return the concrete request type through a self-typed generic, so the chain already produces `PostRequest<LzyResponse>`. The cast adds nothing except an unchecked-cast style warning. I'm dropping the cast and keeping the explicit type witness `<LzyResponse>`, which is what fixes the generic type. If the builder's return type were the raw base request instead, removing the cast would fail to compile, so a build is the real check here.

The same pattern appears in `BindPhoneActivity.sendCode()` and `ClassDetailsActivity.getClassInfo()`, so I'm cleaning those up too for consistency. Behaviour doesn't change: the URLs, tags and params stay the same. A test only needs to confirm that these requests still compile and send the same parameters.